Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (ScrollView) and (View). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In LicenceAgreementActivty, onCreate casts the result of findViewById to ScrollView and View for the scrollView and view fields. setUptoolbar casts to TextView and ImageView for tv_left_tool and img_right_tool. The mRlLicecenAgreement lookup a few lines up already has no cast, so the project probably compiles against a generic findViewById that infers the type from the assignment target. That makes the remaining casts pure noise, and the (View) cast is meaningless. Dropping them keeps the same runtime types and the same fields, and the toolbar logic that depends on credentials stays untouched.

I'm only removing casts, not moving to view binding or a different lookup helper. That keeps the edit mechanical and low-risk. The same cleanup should cover the other activities with identical patterns, including ContactAdministratorActivity, AddCountryActivity, HomeActivityOld, ExtraSecurityActivity, LogsActivity, GenricActivity, ActivityForm and HelpActivity, and the adapter's convertView.findViewById too. Each field's declared type must match the layout's actual view, or a cast error still shows up at runtime. A successful build and the screens opening normally are the checks.